The field names on the guitar metronome screen's binding class do not describe the views they hold. The field called volumeSeekBar actually drives the BPM, and tempoSeekBar drives the volume, so anyone reading the activity has to rely on comments to avoid mixing them up. The remaining fields use generic names like minusButton and playButton that give no hint of the screen they belong to. The fields should carry names that match the views they hold, so the activity code reads correctly without explanatory comments. Behaviour on screen must stay exactly the same.

The abstract binding class for the guitar metronome screen has eleven public final fields, and each is assigned once in the protected constructor. Several of the names are misleading. volumeSeekBar is the SliderSeekBar that GuitarMetronomeActivity keeps in step with the BPM: it sets its progress to bpm minus 30, and on a user drag it writes back to bpm and to the metronome view. tempoSeekBar is the other SliderSeekBar, and it controls volume. The activity even has a comment that says this swap out loud. The rest of the names, such as metronomeContainer, minusButton, plusButton, metronomeView, beatContainer, playButton and tapButton, are generic and do not carry the screen prefix that guitarMetronomeBeat and guitarMetronomeVoice already have.

The cause is that the field names drifted away from the views they hold. Binding field names are meant to come from the view ids in the layout, so my plan is probably to use the camel-cased form of those ids. That gives guitarMetronomeBack, guitarMetronomeBgmAdd, guitarMetronomeBgmReduce, guitarMetronomeScale, guitarMetronomeSeek, guitarMetronomeStart, guitarMetronomeVolume, guitarMetronomeVolumeAdd and guitarMetronomeVolumeReduce. This is better than picking descriptive names by hand, because the layout ids are the source of truth and a hand-picked name can drift from them again. I still need to check each new name against the actual ids in the layout XML before settling on it.

I keep each constructor parameter in its position and with its type, and change only the names. The constructor comment warns that several parameters share a type: two SliderSeekBars and four ImageViews. A swapped argument would therefore still compile and bind the wrong view. Reordering parameters at the same time as renaming them would make that mistake easy. So I rename in place: the field list, the parameter list and the assignments all keep their current order. I also need to look at the concrete binding implementation that calls this constructor. It probably passes views positionally looked up by id, and each position has to keep lining up with the view whose id now matches the parameter name.

Because the fields are public and final, every old reference stops compiling, so the compiler will find every call site. In GuitarMetronomeActivity, metronomeView becomes guitarMetronomeScale for setProgress, setDuration, setStateListener and setChangeListener. volumeSeekBar becomes guitarMetronomeSeek for the BPM sync and its OnSeekBarChangeListener. The comment in onMove should be reworded to the new names so it stops describing a swap. The same kind of renaming applies to other screens' bindings, such as LayoutInputBinding (previewContainer to inputMoreGroups) and CourseDetailBinding, and their users need the same sweep.

Some pairings need particular care, and I should confirm them against the layout rather than assume. Old minusButton becomes guitarMetronomeBgmAdd and old plusButton becomes guitarMetronomeBgmReduce. Read naively, that looks like a swap. If the position-to-id mapping in the implementation is right, the names are right too, but it is worth checking. The same goes for the two FrameLayouts, metronomeContainer and beatContainer, which become guitarMetronomeBack and guitarMetronomeStart. No types change, so listener signatures and casts are unaffected.

A test should pin down that each binding field refers to the view with the matching id. One way is to inflate the binding and assert that guitarMetronomeSeek, guitarMetronomeVolume and each ImageView field have the id their name implies. That catches a positional swap, which the compiler cannot. A behavioural check should also confirm that dragging guitarMetronomeSeek still updates bpm and guitarMetronomeScale's progress, and that releasing it still recomputes beatDuration as 120000 divided by bpm.